The Dialogs class casts the result of PacksSubs.getInstance().getPacks().get(...) to Subscription before reading its adult flag. That cast adds noise and an import whose only use is the cast. It should go, so the adult check reads directly off the typed lookup with no change in behaviour.

In Dialogs, the lookup PacksSubs.getInstance().getPacks().get((long) id) first goes through a null check. When it finds an entry, the code casts it to Subscription to call getAdult() and compares the result with 1. An adult flag of 1 calls adultMessage(); any other value calls startSubFragment(). The Subscription import exists only for that cast. The cast is probably left over from when the collection was untyped. If getPacks() now returns a map keyed by Long with Subscription values, the cast adds nothing, and dropping it along with the import leaves the logic the same. Before removing it I check the declared return type of getPacks(), because a call on a raw or Object-valued map would not compile without the cast. I also want to confirm that getAdult() returns an int-compatible type.

The same kind of cleanup applies to the cast to Channel on Channels.getChannels().get(ch) and the cast to String on SettingsData.getQuality().get(0). I make those at the same time. A useful test gives one id a pack with adult equal to 1, one id a pack with adult 0, and one id with no pack. It then checks that these reach adultMessage, startSubFragment and the id-missing path respectively.